The generated Room DAO implementations for the cached JSON tables run their queries through helpers whose names say nothing about what they do: a method called `J` on a class `c_2` under a Glide package, and a `columnIndex` method on `AnimationFlags`. Nobody reading the DAOs can tell what these calls do. That coupling to unrelated-looking classes also makes upgrades and maintenance risky. I want these DAOs, starting with the JSON search one, to use Room's own standard database helpers directly. Every insert, clear, delete and lookup must behave exactly as it does today.

In the JSON search DAO, every operation passes `__db`, two booleans and a lambda that receives the connection to `c_2.J`. The write paths (`insert`, `clear`, `delete`, `deleteAll`) pass `false, true`. The lookup by `mapUrl` passes `true, false` and returns the lambda's result. Inside the lookup, each column index comes from `AnimationFlags.columnIndex(_stmt, name)` for `pk`, `term`, `results`, `mapUrl` and `modStamp`. Why a database runner sits on a Glide-named class, and a column resolver on `AnimationFlags`, is unclear. That unclear placement is the whole problem: the DAO depends on code whose names hide its purpose.

The argument shape of `c_2.J` matches Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Reads probably mean read-only with no transaction, and writes mean writable inside a transaction. Room's `SQLiteStatementUtil.getColumnIndexOrThrow` matches the column-by-name lookup. I will call those two directly and leave the flag values exactly as they are, so each operation keeps the same read/write and transaction semantics. I am not writing a small local wrapper with a better name. Such a wrapper would still be our own copy of something Room already provides and keeps in step with the `EntityInsertAdapter` and `SQLiteStatement` types these DAOs already use.

One edge I need to check is what `AnimationFlags.columnIndex` does with a missing column. If it returns -1 instead of throwing, then switching to the throwing variant changes behaviour for a schema mismatch. Since the query is `SELECT *` on a table that defines all five columns, it should not matter in practice, but I want to confirm it rather than assume. Likewise I should confirm that `c_2.J` really propagates the lambda's return value and any exception the way `performBlocking` does. The lookup depends on that to return `null` when `step()` finds no row.

The SQL and its documented quirks stay the same. `clear` stays strict (`modStamp < ?`), so `clear(500)` removes a row stamped 499 and keeps one stamped 500. `delete` still matches on `mapUrl`, despite its parameter name, and deletes nothing for a null argument. The lookup still reads only the first matching row and has no ORDER BY.

The same swap applies across the sibling DAOs: the news, instrument group and instrument ones, plus others. Each has the same pattern, and some add a `deleteWithPattern` LIKE delete. The instrument DAO also binds through `sqlite.SqlStatement` in its insert adapter, which should become `androidx.sqlite.SQLiteStatement` to match the `EntityInsertAdapter` contract. The JSON search DAO already imports `SQLiteStatement`, so it needs only the two util imports and the removal of the old ones. Once every DAO is converted, I should search for remaining callers of `c_2.J` and `AnimationFlags.columnIndex` before deciding whether those helpers can go.

Tests against an in-memory database should pin down the following:
- an insert followed by a lookup by `mapUrl` round-trips all fields, including the `InstrumentGroup` converter column;
- a lookup with no match, or a null term, returns null;
- `clear` at the exact boundary stamp keeps that row;
- `delete(null)` leaves the table untouched;
- `deleteAll` empties it.

Running the same checks on the sibling DAOs would not confirm that the flags passed to `performBlocking` kept writes transactional.